The course detail screen no longer builds against the updated view models, navigator and share APIs. Its course detail, ratings, rating-page and join-success data are now read as properties, not through getter calls. The buy-course and share-launch entry points take renamed arguments. The share base now uses a different hook name and a different share-info loader. Share info gives its image under a new name and may return null fields. The screen should compile again and behave as before: free courses are joined directly, paid ones open purchase, and sharing sends the correct course card.

Right now the fragment reads its data through accessor functions: `getDetailInfoLiveData()` in the buy click handler and in `observeViewModels`, `getScoreListLiveData()` and `getScoreListPageLiveData()` for the ratings list, and `getJoinSuccessLiveData()` both for observing and for the request-result branch with code 87. The view models now expose these as properties named `detailInfoLiveData`, `scoreListLiveData`, `scoreListPageLiveData` and `joinSuccessLiveData`, so every call site has to switch to property access. The observer bodies stay as they are. Paging still stops on an empty page, the first refreshed page still clears existing rating items, and a true join-success value still triggers `loadCourseDetail()`.

The buy handler keeps its logic. If `value` is null, meaning details have not loaded yet, the `?.apply` does nothing. When `chargeMode == 0` the course is joined directly. Any other mode calls `AppNavigator.buyCourse`, whose named parameter is now `courseDetailResponse` instead of `courseDetailInfo`. Only the argument label changes; the same response object is passed.

Sharing needs the most care. The override `configSelfShareDialog` has to become `createShare`, because that is now the hook the share contract expects. A feed-card interface elsewhere declares `createShare` and `setShareListener` with these shapes, and the fragment's base class probably follows the same naming. I still need to confirm which base the fragment implements. Inside the dialog callback, `ShareToXActivity.launcher.launch` now takes the message as `shareCourse` instead of `shareMessage`. I'll build `CourseMessage` with named `title`, `cover` and `courseId` arguments rather than positional ones. That way a reordered constructor cannot quietly swap title and cover.

`ShareInfo` now provides the picture as `imageUrl` instead of `cover`, and both it and `title` can be null. I'll pass `orEmpty()` for each so the message always gets a string and never a null. Empty strings are better than a crash when the backend leaves a field out. In `setShareListener`, `loadShareInfo` is now `fetchShareInfo` on `ShareViewModel`, with the same arguments: the identifier and course id, `SHARETYPE.SHARE_COURSE`, and the callback.

I'm also adding a private `shareCourse()` that calls `bindShareListener()`. That gives the fragment one named entry point that loads share info and then shows the dialog built in `createShare`. `bindShareListener` probably lives in the base class, and I should confirm it wires `setShareListener` to `createShare` the way I expect. The other option would be calling `setShareListener` directly and building the dialog by hand at each call site. That would copy the base flow, so delegating is cleaner.

Tests should cover the following. With `chargeMode` 0 the course is joined without navigating, and any other value calls `buyCourse` with the loaded response. A click before details load does nothing. Setting join success to true, including through result 87, reloads details. The shared `CourseMessage` carries `args.identifier`, the share title, `imageUrl` as cover and `args.courseId`, and null title or image become empty strings. A refreshed first ratings page leaves no duplicate items, and an empty page turns `pullEnabled` off.